The comment page fragment no longer builds against the rest of the app. Several things it relies on now live under other names or packages: the banner/feed view model, the text formatter, the click listener type, the way the theme setting is read from the app container, and the subscription view model's observable property. The fragment needs to follow those changes. The comment page should still load the article URL with the user's current theme as a query parameter. It should still react to subscription and access state, and still record the open time.

Right now the fragment imports NewsBannerFragmentViewModel from app.banner, TextFormatter from app.core and FragmentClickListener from app.subscription, and none of these resolve any more. It builds the page URI by parsing articleUrl, or an empty string when that is null. It adds a "theme" parameter through AppUtils.setQueryParameter, with the value from AppUtils.getThemeValue(activity, AppContainer.provider.container().settings.themeMode()). It observes startTimeProvider.state and calls saveTimestamp(3, now) on the banner view model. Those members have been renamed or moved. The surrounding code probably reaches the container through AppContainer.appHelper.getInstance() now, since another repository already does.

I'll import the relocated types under their old local names with import aliases: HomeFeedViewModel, HtmlUtils and ClickHandler. That way the rest of the file, including the viewModels() delegate and its declared type, keeps reading the same, and the fix stays confined to the imports. The alternative is renaming every use site, which touches more code for no behavioural gain.

setQueryParameter is now an extension on Uri, so I'll call it inside with(AppUtils). The theme value comes from getThemeName, which reads sharedPrefs.theme from the app helper instance. I'll pass requireActivity() there instead of the nullable activity, because it needs a non-null context. The view is being set up at this point, so the fragment should be attached. ConsentPurposes still receives activity as before. The subscription observer moves to the view model's scope property, and the timestamp call becomes loadFeed with the same arguments. I still need to check that loadFeed really records that time and doesn't do other work.

A test should check that a null articleUrl still produces a URI carrying the theme parameter. The parameter should match the stored theme setting. Both observers should stay bound to viewLifecycleOwner, and the view model should get the current epoch milliseconds.